The attachment tests for jobs 17–19 tap list rows in quick succession, faster than any real user could. The app ignores a second row tap that comes within 500 ms of the previous one, to stop accidental double taps. So a test that taps the equipment row a second time, or taps a row in a new screen right after opening it, can have that tap silently dropped. The test then waits for a screen that never opens and fails, or passes only by chance. The tests should tap the way a person would so they are reliable.

Right now `tapRow` finds the base list, waits until a row with the given text shows up, performs the item click through the shadow list, and idles the main looper. It never checks how long ago the last tap happened. In `marksEquipmentNotRelatedThenUnknown`, the equipment row is tapped, a result comes back from the online list, and the test waits for the "X" equipment to be sent. Then it taps the equipment row again. Under Robolectric all of this can finish within a few milliseconds. The app's 500 ms guard against double taps then treats the second tap as a repeat and drops it, so `next(EquipmentOnlineListActivity.class)` has nothing to find. Other flows, like `openWo` tapping the Picked up category and then the WO number, have the same exposure because each tap lands on a fresh screen right after the one before.

I would rather not touch the app's guard, and I won't fake time through the guard's clock. I'm not sure which clock the guard reads. It might use wall-clock time that the Robolectric looper doesn't move, so moving the looper clock might not help. The simplest honest fix is to act like the user. I keep a static `lastRowTap` timestamp and, before each click, sleep until at least 600 ms have passed since the previous one. The extra 100 ms beyond the guard is margin. Then I record the new time. Using `Math.max(0, ...)` means no sleep at all when enough time has already gone by, so slow steps cost nothing extra. Because the field is static it carries over between tests. That's harmless, since at worst the first tap of a test waits a little. It also guards against a tap landing right after the previous test's last one, if the guard state outlives a test.

`Thread.sleep` throws `InterruptedException`, so `tapRow` has to declare it. That spreads to `openWo` and to the test methods that call them: `recordsEquipmentWorkedOn`, `marksEquipmentNotRelatedThenUnknown` and `recordsVoiceNote` now declare `throws Exception`. Other callers of `tapRow` in this class will probably need the same. The compiler will point them out.

There is one more race in the not-related test. Waiting for the "X" equipment to be sent to the store doesn't mean the details screen has redrawn. So before the second equipment tap I add a `see` check that the "not related" value is shown on the details screen. That proves the screen is in the state the tap depends on, rather than tapping a row whose content is stale.

As for what the tests should pin down: a lone "not related" marker is shown and still offers the online list, and picking unknown replaces it. Equipment recording and the voice note flow should keep passing the same way. Every row tap should now actually reach the app, not just sometimes.